The logged-in AWB search screen no longer compiles against the current shared helpers. It still pulls loading feedback from an old top-level feedback package and builds its analytics event with parameter names that the event class no longer accepts. The screen should show loading feedback and log the AWB search event through the project's current APIs, so it builds and behaves as it did before.

Right now SearchAwbLoggedFragment observes `loading` and calls the extension `isLoading.showFeedbackRequest(feedbackRequestListener)`, which comes from the `feedback` package. When the search starts it logs an `AnalyticsEvent` built with `event =` and `params =`. Other screens such as HomeGuestFragment are moving to `name =` and `stringValuesMap =` on `AnalyticsEvent`, and they import `logEvent` from `com.raldano.client.mobile.tools`. That suggests the old `feedback` helpers and the old constructor parameter names are going away. I would rather move onto the same shapes than keep a local shim, because HomeGuestFragment drops its `feedback.*` import in the same way, so a shim would become the only caller of a dead API.

So I call `feedbackRequestListener.handleLoading(isLoading)` directly. I should check that the listener type really exposes that method with the same show/hide meaning. I also rename the event arguments and import `logEvent` from tools. `EventName.AWB_SEARCH` and the LOCATION/USER_TYPE params with HOMEPAGE and LOGGED values stay exactly as they are. A test should confirm that one AWB_SEARCH event fires with those two string params and that the loading true/false states reach the listener.